The checkbox state maps in the city multi-select view are typed as Map<String, Object>, yet they only ever hold true/false values. Every reader has to cast, and nothing stops a non-boolean from being stored. The maps should carry their real boolean type.

When the view builds its per-province data, it creates one map per province for groupCheckBox with "P_CB" set to false. For each child of that province it also builds maps that go into childrenCheckBox. All of these are declared as Map<String, Object>, but the values put into them are booleans. Typing them as Map<String, Boolean> matches what they actually hold and lets reads avoid the Object cast. I'd rather narrow the generic type than keep Object and add a runtime check, because the compiler can then enforce it.

Narrowing these local declarations is not enough on its own. groupCheckBox and childCheckBox are probably fields declared elsewhere with Map<String, Object> element types, perhaps in the parent class YxdCityMultipleSelect. Those declarations, and any adapter code that reads and casts the values, still need a look and must change to match, or the add calls won't compile. A test should check that a fresh view has every group and child entry set to false, and that toggling a checkbox stores a Boolean.